The R_Rogue renderer's constructors name their ModelBiped parameter par1ModelAssassin2. That name suggests an assassin-specific model, which misleads anyone reading the rogue renderer. The parameter should be named for the generic biped model it takes, with behavior unchanged. Sibling rogue renderers should match.

Both R_Rogue constructors take a ModelBiped. The two-float one passes it to super along with par2 and stores it in ModelBipedMain. The other delegates through this(..., par2, 1.0F) and then assigns ModelBipedMain again. Yet the parameter is called par1ModelAssassin2. Why it has that name is unclear. The type is plain ModelBiped, so the name suggests a narrower model than the code accepts. I am renaming the parameter to par1ModelBiped in both constructors. That name already appears elsewhere in R_RogueRange.

This is purely a rename, so every use inside each constructor body has to change with it: the this(...) call, the super(...) call and both ModelBipedMain assignments. Nothing else changes. The doc comment says par3 is ignored, and I am keeping it. The redundant second assignment of ModelBipedMain stays too, to keep this change minimal. R_RogueRange's two-float constructor has the same stale name and needs the same rename. Other renderers probably still need a look. No test is needed beyond confirming that the code compiles and the renderers behave the same as before.